ThemeViewHolder, the row that shows a keyboard theme thumbnail with a tick mark, is hard to read and maintain. Its click callback type, the image loading and the preference lookup go through short, unclear names instead of the standard Kotlin function types, Picasso's documented API and the app's preferences helper. Other view holders and the DI module are being moved to the same readable APIs, so this class needs to match them. It should behave exactly as before: load the thumbnail, tick the selected theme, and report clicks with the clicked model.

Today the holder stores its click handler as an `l_2<? super ThemeModel, v>` and calls it with `s(themeModel)`. It loads the thumbnail through `Picasso.g().i(...).d(...)` and decides the tick by comparing `b_2.d(context).e(AppConstantsKt.getSelectedThemeKey())` with `themeModel.getThemeId()`. None of these names say what they do, and they probably no longer line up with the types used elsewhere. The neighbouring holders and the Koin module are moving to `Function1`/`Function2`/`Unit`, so a caller building one callback for both `DescriptionViewHolder` and this class needs them to agree.

I map each piece onto its plain equivalent. The callback becomes `Function1<? super ThemeModel, Unit>` in the field, the constructor and `getOnClick`, and it is called with `invoke`. Image loading becomes `Picasso.get().load(...).into(...)`. The preference read becomes `PrefsHelper.getInstance(context).getInt(...)`, which is what `ModuleDefinition` now imports too. I rename in place rather than adding wrapper adapters around the old names. A wrapper would keep the unclear types alive and leave this class out of step with the other holders.

The logic stays as it is. The null check on `themeModel`, the click listener that sets `ic_tick` on `chekboz` before calling back, and the else branch that sets `screen_background_light_transparent` all remain, and so does the unchecked cast in `getOnClick`. I still need to check that `getInt` returns the same thing as the old `e` when the key has never been written. If its default differs, a first launch could tick a theme that was not chosen, or fail to tick one that was. I also need to check that the Picasso version in the build has `get()`, and that every place constructing `ThemeViewHolder` passes something typed as `Function1`. Kotlin lambdas already are, but any Java caller will need updating.

A test should bind a model whose theme id equals the stored selection and confirm the tick drawable. It should bind one with a different id and confirm the transparent drawable. It should perform a click and confirm the callback receives that same model exactly once. Binding null should leave the view untouched and must not throw.